When a user opens the camera from the media picker and then backs out without taking a photo, the empty placeholder image file is left behind. If the system kills the picker while the camera is open, the picker also forgets where the photo was meant to go. Cancelled captures should leave no stray files, and captures should still work after the activity is recreated.

Right now the camera result callback in MediaPickerActivity logs the intent through ContentUriUtils.debugIntent. On RESULT_CANCELED it returns straight away. The file that photoPath points to was probably created before the camera launched, so it stays on disk as junk. Separately, photoPath is an ordinary instance field. If the activity is destroyed and recreated while the camera app is in front, which happens often on low-memory devices, photoPath comes back null. The file then can't be cleaned up, and the captured image may not be found when the result arrives.

I'll delete new File(photoPath) on cancel, guarded by a null check. To survive recreation, I'll write photoPath into the Bundle in onSaveInstanceState and read it back early in onCreate, before any launcher callback can use it. A Bundle entry is the natural fit here; I don't want extra preference storage for one path. A test should cancel a capture and check that the file is gone. It should also rotate or kill the activity mid-capture and check that photoPath is restored.